In the child row view of the lianqin expandable list adapter, the image view for the "youxiu" badge is held in a variable called just `view`. Every neighbouring view is named after its layout id. The vague name makes the method harder to read and to change safely, so it should be renamed to match.

In getChildView of LianqinAdapter, each view found in the child row is stored in a local named after its id: iv_fengmian, tv_name_child, tv_time_child, tv_null. The one exception is the ImageView for R.id.iv_youxiu, which is held in a local called `view`. That name says nothing about what the widget is. It also reads like a generic View, so it is easy to mix up with convertView. I will rename it to iv_youxiu so it follows the pattern the method already uses, rather than choosing some other descriptive name.

This is a purely local rename and behaviour does not change. However, any later use of `view` in the same method must be updated to iv_youxiu, or it will stop compiling. I still need to check the rest of getChildView for those uses, such as visibility toggles or image loading. The compiler will catch any I miss. No new test is needed beyond confirming that the child rows still show the badge as they did before.